Several helpers in CommonUtils keep a result in a local variable and then just return it. isBigScreen also sets a default value that is overwritten right away. This adds noise and triggers static-analysis warnings. The code should be tidied so that each helper returns its expression directly, with behaviour unchanged.

getBoolByKey and getBool each compare the trimmed string to "true", store the answer in res and return it. getScreenRatio stores point.y / (point.x * 1.0f) in screenRatio before returning it. isBigScreen sets res to false, then overwrites it with point.y / point.x >= 2. None of these locals is read again, so returning the expression directly keeps the same result. I am careful to keep the operands as they are. isBigScreen still does integer division before the comparison, and getScreenRatio still does float division. Folding these together is not part of this cleanup. If tValue is null, trim still throws the same way as before.

I am doing the same tidy-up in AdMix, in getCurAdImpl and in the ad-id lookup. In AdChuanShanJia, iRatioLevel is computed but never used and fScreenRatio is read only to compute it, so I am removing them, and the CommonUtils import goes with them. A test should check that, for sample inputs, the outputs of getBool, getBoolByKey, getScreenRatio and isBigScreen match their previous values.